The user-info screen keeps its own ideas of who is logged in, where settings live and what the avatar's cache-busting stamp is, while other screens read these from a different place. After a new avatar is uploaded, the other screens may keep showing the old image or disagree about login state. All screens should share one login state, one user record and one avatar stamp.

Right now `logout()` checks `application.loggedIn`. The upload callback and `refreshAvatar()` read and write the header time through `application.getPreferences()` and keep the logo on `application.currentUser`. Elsewhere, the operation fragments already read `loginInfo` and `getDataStore()`, but they stamp the avatar URL with `getLogoVersion()`. Other screens go through `userInfo`, `getUserPrefs()` or the dealer helper. So a new stamp written here is probably never read by the screens that show the header. I could keep this activity as it is and copy the value into each store on upload. But then the parallel state stays, and the next screen will drift again. Moving everything onto `application.loginInfo` and `application.getDataStore()` gives one source of truth.

For `logout()`, I still need to check that `loginRequired` carries the "logged in" meaning the comment describes before I swap it in. The upload handler still calls `getHeaderTime()` and ignores the result, and it still uses `result.get(0)`, which needs a non-empty list. The other screens have to move to the same object and store in step, or they break. A test should upload an avatar and then confirm two things: the stored header time changed, and `refreshAvatar()` and the fragments all build the logo URL from `loginInfo` plus "?" plus that same stamp.